The online puzzle screen shows the player's general game score in its rating field when it should show their puzzle rating. It also still loads the puzzle position through the board controller's old loading call, while other board screens now start positions through the controller's current new-game entry point.

Right now, in PuzzleOnlineActivity, initListeners fills ratingText from userInfo.getSelfInfo().getScore(). That is the player's general score, which is the wrong number on a tactics-training screen. The self info also carries a puzzle value, getPuzzle(), so I'll use that. This is probably the same rating the online puzzle results change. After replaying the moves, the position is loaded with controller.loadFen(20, 0, fen). Blunder and wrong-puzzle screens are moving to controller.newGame with the same arguments, so the loading name is probably going away. I'll switch this call too so it keeps compiling and behaves the same way.

The FEN still comes from nav.getPosition() at the end of the replayed line, not from the puzzle start. The timer is still started right after by message 2, so nothing about the timing changes. A quick check should confirm that the rating label shows the puzzle rating. It should also confirm that the board opens at the replayed position with the same 20 and 0 arguments as before.